The help tooltip's layout code is hard to read because its names do not say what the values are. The parameter called `next` is really the step being laid out. `tooltipX` and `tooltipY` are where the arrow should point, not where the tooltip is. The forwarding helper calls the size bounds `tooltipWidth` and `tooltipHeight`, while `buildLayout` calls the same values `maxWidth` and `maxHeight`. Local names like `xx` and `container1` say nothing either. I want clear, consistent names so the arrow placement logic is easy to follow and safe to change later. Behaviour must stay exactly the same.

`buildLayout` clears the previous step and sets margins on the content container. It then places the arrow based on the step's position. For TOP and BOTTOM it subtracts `marginLeft` from `tooltipX` to get an offset inside the content. It clamps that offset between `margin` and `maxWidth - margin - arrow.getPreferredWidth()`, uses it as the arrow's left margin, and puts the arrow on the South or North side. For LEFT and RIGHT it does the same vertically with `tooltipY`, `marginTop` and `maxHeight`, then sets the arrow's top margin. So the X and Y inputs are arrow target coordinates measured from the box edge. The word "tooltip" in their names suggests the tooltip's own position, which is wrong.

The naming problems add up. `next` reads as if it were the following step, but it is the `HelpItem` whose position drives this layout, so `step` fits. `tooltipX`/`tooltipY` become `arrowX`/`arrowY`. The static helper that rebuilds the layout on `thisTooltip` takes `tooltipWidth` and `tooltipHeight` and passes them straight into `buildLayout`'s `maxWidth` and `maxHeight`. Two names for the same value invite confusion, so I align the helper with `buildLayout`. Inside the switch, `xx` becomes `x` to match the existing `y`. In `createContent`, `container1` only wraps the dismiss button and the inner container in a `GridLayout`, so `wrapper` says what it is.

I keep this a pure rename. I could also restructure the arrow placement, for example by pulling the clamping into a helper. That would mix a behavioural risk into a readability change. The nested `switch (step.getPosition())` inside each case group is a little redundant, but it is not misleading, so I leave its shape alone. I also rewrite the explanatory comments to use the new names, including the worked example of 800 minus 290 giving 510, so they do not point at identifiers that no longer exist.

The parameter order stays the same in both `buildLayout` and the forwarding helper. That matters because Java call sites pass these arguments by position. Callers elsewhere should keep compiling and behaving identically, but I still want to look over them to confirm none rely on the old names in comments or documentation. The argument list in the helper's call to `buildLayout` has to be updated at the same time as its own signature. Otherwise it refers to names that are gone and will not compile.

The edge cases are the clamps, and their logic must come through unchanged. That means the same comparisons, the same bounds and the same order of checks. I only swap identifiers inside the conditions and assignments, without reordering anything. The `setMarginUnit((byte) 0)` call and the margin setup before the switch are untouched.

A test should pin the arrow margins for known inputs so any accidental change shows up. With TOP or BOTTOM, `arrowX` 800, `marginLeft` 290 and a wide enough `maxWidth`, the arrow's left margin should be 510. With `maxWidth` 700, `margin` 6 and a 40 px arrow, an offset past the upper bound should clamp to 654, and a negative one should clamp to 6. A similar pair of checks on the top margin covers LEFT and RIGHT. A check that `createContent` still returns a grid of two components covers the wrapper rename.